Closing the TOF camera does not free all the resources it holds. When the camera builds its own TOF image reader, that reader is never closed. The preview surface is never released. On a disconnect or error callback, the CameraDevice passed to the callback may also stay open. Repeated open/close cycles can then use up camera and buffer resources. Cleanup should free everything the class creates itself. It must leave alone any readers a caller passed in.

Right now the cleanup path only closes mImageReader. There are two ways mTOFImageReader gets set: a caller passes it through the constructor, or it is created internally with ImageReader.newInstance in RAW_SENSOR format. The internal one leaks because nothing ever closes it. I can't just close mTOFImageReader unconditionally, because a reader supplied by the caller belongs to the caller. So I'll keep an ownership flag. It is false when the reader comes from the constructor and true right after newInstance. Cleanup closes the reader only when the flag is set, then clears both the field and the flag. mPreviewSurface is also never released, so cleanup should release it and null it out.

In onDisconnected and onError, the code closes mCameraDevice only when it is non-null. If the failure happens before mCameraDevice is assigned, or the callback's device is a different instance, that device stays open. I'll call camera.close() on the callback argument first. Closing a device twice should be harmless, but this still needs a check. The RGB and TELE readers are always caller-supplied as far as I can see, so they stay as they are. A test should cover three cases. First, a reader created internally is closed on cleanup. Second, a reader injected through the constructor survives cleanup. Third, an error callback that arrives before mCameraDevice is set still closes the device.